The game view's touch handling and paint setup use bare literals: the switch over event.getAction() branches on 0, 1 and 2, with a comment explaining what they mean, and some colors are raw ARGB hex values. This is hard to read and easy to get wrong. Readers should see the intent directly, and the game's behavior must not change.

Right now the touch handler switches on event.getAction() with cases 0, 1 and 2. A comment above the switch maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The DOWN branch toggles hilfeschalter when the touch lands in pvfix[23] and touchsperre is 0, then records startpunktX and startpunktY. UP just breaks, and MOVE checks resettschalteranzeige. I want to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in the cases. These are compile-time constants with exactly those values, so the switch stays valid, and the comment is no longer needed. The same goes for p_game3's color: 0xFFFFFF00 is opaque yellow, the same value as Color.YELLOW.

I'm only replacing literals whose values match the named constants. Colors without a standard constant keep their hex form, like the two custom ones in GameChoiceActivity's setpaint. I'm doing a matching cleanup there (Color.WHITE, RED, BLACK and MODE_PRIVATE), so I need to confirm the Color import is present in both files. Behavior should be identical, so a quick manual check that tap, drag and the help toggle still respond, and that the text is still yellow, is enough.